The tag/folder drawer's tree reloads on a background thread, and that load overwrites the data the adapter is reading before the adapter is told anything has changed. A layout pass in that window can see a changed item count or stale rows, which risks inconsistency errors or wrong rows. The adapter's data should change only on the main thread, at the moment the adapter is notified.

GetDataTask's doInBackground calls mProvider.getTreeNoteAndBindData(), which builds mRootTreeNote and rewrites mData on the worker thread. Only later does onPostExecute call mAdapter.notifyDataSetChanged(). During that gap the adapter backs onto a provider whose contents have already moved. The list can lay out against the new data while still believing the old count.

My fix is to have the task hold its own MyDataProvider and load into that one in the background. In onPostExecute, on the "ok" path and only when mAdapter is not null, I swap mProvider for it just before notifying. A failed load leaves the current provider untouched, and so does a load that finishes after mAdapter has been cleared. I considered locking or copying inside the existing provider, but a fresh object is simpler and matches how RecycleActivity and MainListFragment handle the same problem. I still need to check that nothing holds its own reference to the old provider, and probably the adapter first of all, since reassigning mProvider alone won't update such a reference. The comment on getTreeNoteAndBindData should describe the new flow. In the tests, loads run as main-looper tasks so idle() completes each one. A test should confirm the rows the adapter reports match the tree once the load finishes.